In DetailWebShareActivity, the field that holds the ID of the news item under review is named `id_2`. The name says nothing about what it stores, which makes the review flow hard to follow. This applies to loading the item from the intent, sending the reject and reason request, and approving it. The field should get a descriptive name. Behavior must stay exactly the same.

The activity reads a `CheckeListInfo` from the intent extra "newsItem" and stores its `getId()` in the private field `id_2`. It then uses that value in two places. In `onOtherClick`, when the negative button is tapped, it is passed as the "KEY_LEAVE_ID" extra to `AskForNewsNageReasonActivity`. In `reqAskforReason`, it is assigned to `NewsNageReasonInfo.id` along with `checkStatus = 2`. The suffix "_2" hints at some other id, but what that would be is unclear. Either way, a reader has to trace the field back to the intent to learn that it is the news item's ID. I'll rename it to `newsId`, which matches the "newsItem" extra it comes from.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the intent handling, and the two reads. The class still deserves a quick search for any other reference to `id_2`, in case something like a commented-out block or a reflection string mentions it. The intent keys, the request fields and the null check on `info` all stay the same, so no behavior changes. A test would only need to confirm that the same ID still reaches the reason screen and the approval request.